The add-vehicle flow's step after "VIN already registered" should let the driver pick the state in which the VIN is re-registered. Today that select-state screen cannot be built. Its confirm and cancel buttons call the shared PrimaryButton and SecondaryButton with an argument shape that the shared button helpers do not accept: a nullable modifier, a size, enabled, composable label content, onClick, an explicit composer, a changed int and a default mask. The wanted outcome is that the step opens from the add-vehicle graph and its buttons look and behave like every other primary and secondary button in the app.

Right now this button file ends with TextLinkButton and ListItem, and SecondaryButton is reached by modifier, textRes and onClick. Nothing here takes the explicit composer, changed and defaults arguments that the re-registration screen passes. The graph gets a new addVehicleVINReregistrationSelectState route that calls ui.reregistration.SelectStateScreen, and ScreenContentLambda moves to androidx Modifier and Composer. With those in place, the screen's button calls are what still fail to resolve. I could rewrite the screen to use the normal composables. The screen and its restart and item lambdas all use the explicit-composer form, though, so it is cheaper to meet them with two non-composable overloads. Each overload wraps a @Composable body and invokes it as (Composer, Int) -> Unit with the composer it is given.

For PrimaryButton I build a Material Button. A null modifier falls back to Modifier. Its height comes from size, or ButtonSize.USUAL when bit 1 of defaults is set or size is null. The four colours come from OneAppLocals.defaultLocal.current.button. I still need to check that these match the existing primary button. The label arrives as Any, so I cast it to ComposableLambda and invoke it with the RowScope and currentComposer, which needs a new import. Any other content type throws a ClassCastException. I pass changed as 0 rather than forwarding it. That stops the body from skipping, which is acceptable for a one-screen step.

SecondaryButton's only caller leaves the five arguments between the modifier and the text at their defaults (mask 62). I therefore forward only the modifier, textRes and onClick to the existing SecondaryButton and document that the others are not read. A later caller passing non-default values would have them silently dropped. A test should open the new route and check three things. Confirm must use USUAL height and the primary colours, and switch to the disabled colours when enabled is false. Cancel must show the string resource and fire onClick.